Logging calls across the codebase spell out the fully qualified name every time, writing timber.log.Timber.e(...), timber.log.Timber.w(...) and so on, instead of importing the logger once. In BaseChatFragment the content-switching error handlers repeat this several times, and many Java and Kotlin classes do the same. It is noisy, inconsistent with how other dependencies are referenced, and makes the error-handling blocks harder to scan. Logging calls should read as plain Timber.x(...) with a normal import, and logging behaviour, levels and messages must stay exactly as they are.

In BaseChatFragment, each method that calls contentSwitcher().switchContent(switcherParams) has nested try/catch blocks. The inner catch logs "Failed to switch to [" plus the params plus "]", and the outer catch logs "Failed to get switcher params". Every one of these calls goes through timber.log.Timber.e with the full package path. The imports already cover other libraries such as RoundedImageView, Cursor and TimeUnit, so the fully qualified form stands out. It probably grew from code pasted in without adding an import.

The fix is to import timber.log.Timber next to the java.util.concurrent.TimeUnit import and shorten each call to Timber.e, keeping the arguments as they are. I could have added a small private logging helper in the fragment to hide the duplicated catch blocks, but that changes structure and would put a different call site into stack traces and Timber's default tag. A plain import changes nothing at runtime: same method, same throwable, same message text. I'll first check that nothing else in the fragment or its package is named Timber, or the import would conflict or shadow it. The same cleanup applies to the other classes with this pattern, including ActivityErrorLogger, FilterErrorLogger, TokenRegisterErrorLogger, WebViewFeatureFragment, HLSPlayerPresenterImpl and NewsEpics. Each one gets an import, and its w/e/d/i level and message stay as they were.

Because the change is purely a matter of naming, behaviour tests don't move. The main check is that the project compiles for both Java and Kotlin sources with no ambiguous imports. If a test plants a Timber tree, it can confirm that a failing switchContent still produces an error-level entry with the "Failed to switch to [...]" message and the original throwable attached. It can do the same for "Failed to get switcher params" when building the params throws.